The app's storage folder paths (the external and internal app root, plus their PNG and PDF subfolders) are computed once, when the constants class is first loaded, by reaching for the application context through a global accessor. If that class is touched before the application context exists, loading fails. And because the values are frozen for the life of the process, they go stale whenever the files dir or external storage root changes, as happens between Robolectric tests. The paths should always reflect the running application's actual directories, from startup on.

Right now the six storage path fields in Constants are static finals. The external ones are built from Environment.getExternalStorageDirectory() and the internal ones from ViewerApplication.getAppContext().getFilesDir(), all in the static initializer. So the first access to anything in Constants other than its compile-time constants runs those expressions, including unrelated fields such as the ad sizes. If the app context is not set yet, the whole class fails to initialise. Even when it works, the values stay fixed to whatever directories existed at that moment.

That second point is what breaks the new Robolectric suites. Each test gets a fresh application, with its own files dir and external storage root. The test classes now reference Constants and lay files out under Environment.getExternalStorageDirectory(). Once Constants is loaded by one test, later tests would still see the first test's directories. Their scans, recents and saved PNG/PDF output would point at folders that no longer belong to the current run. The hard dependency from a constants class back to ViewerApplication is also an awkward coupling.

I want Constants to stop pulling the context itself. The fields become plain mutable statics, and a static method taking a Context computes all six paths. ViewerApplication.onCreate calls it on every start, so each new application, including each Robolectric one, rewrites the paths from its own directories. I keep the field names, so existing readers compile unchanged. They were never compile-time constants, so nothing inlined their old values. Having the fields lazily call the accessor on every read would still tie Constants to ViewerApplication and would not fit the simple field access callers already use. One explicit initialisation point is clearer. I drop the ViewerApplication import and add android.content.Context.

The main edge case is ordering. Anything that reads these fields before Application.onCreate now gets null instead of crashing at class load. Content providers are created before onCreate, so any provider or early static initializer that touches these paths still needs a look. The method must also run before any code that might use the paths. The external path still uses the deprecated getExternalStorageDirectory(). I am not changing that behaviour here, only when it is evaluated.

Besides the ViewerApplication.onCreate call, other call sites probably need checking for code that caches these strings in its own statics. Those would reintroduce the staleness. Tests should check that after the app launches, the internal root equals the current application's filesDir plus the app folder name. The external root should match the current external storage directory, with the PNG and PDF subfolders under each. Running two tests in sequence, each with fresh storage, should show the paths following the current run rather than the first one.